Java callers still reach the app's singleton helpers through a lowercase `instance` field, such as `ToastHelper.instance` and `AppPrefs.instance`. That no longer matches the singleton accessor convention the rest of the code uses. Every caller should use the standard `INSTANCE` accessor so the code compiles against the helpers and stays consistent.

In this activity, two places reach singletons through a lowercase `instance` field. The `onError` handler gets the toast helper via `ToastHelper.instance` to show the network error. The `handleResult` callback calls `AppPrefs.instance.setLiveStatus` with true when option is 1 and false when option is 2. Other code in the project already uses `PaypalPayment.INSTANCE` and `Unit.INSTANCE`, which is the standard accessor for Kotlin `object` declarations. The helpers are probably exposed only as `INSTANCE` now, so `instance` is the odd one out.

The fix is a plain rename at each call site to `INSTANCE`. I don't want to add a lowercase alias on the helpers, because that would keep two spellings alive. The same rename is needed in the other activities and the adapter that use `ToastHelper`, `AppPrefs` and `TickTimer`, along with `MyApp.COMPANION` becoming `MyApp.Companion`. Behaviour must not change: the same toast message shows, and the same boolean is stored for each option value. A successful build with no remaining `.instance` references is the main check.